When setting up the transfer, two pipes are created one after the other. If the first succeeds and the second fails, the first pipe's descriptors are never closed and leak. Repeated failures or retries can build up open descriptors. Every place that creates a pipe pair should close the first pipe when the second one fails.

In onConnected, the first-time branch calls ParcelFileDescriptor.createPipe() twice, for writePipe and then readPipe. The catch on IOException logs FATAL_ERROR_PIPE_CREATION_FAILURE and handles the error, but it never releases writePipe. That means a failure on the second call leaks both ends of the first pipe. I want writePipe to start as null so the catch can tell whether it was assigned. When it is non-null, I close both ends quietly, because a close failure must not hide the original error. readPipe needs nothing: if its creation throws, it never exists.

The same pattern appears in the delayed retry runnable in MyResultCallback and in DirectTransfer.invokeDirectTransfer, so both get the same guard. A small static closeQuietly on MyConnectionCallbacks can serve the retry path as well. DirectTransfer gets its own private helper. A test should force the second createPipe to throw and check that both ends of the first pipe are closed and the fatal-error log still happens.